The attention-tab fragment calls the fragment, refresh-layout and Glide APIs through short names whose meaning is unclear: d(), c(), a(), b(), a_2, and lifecycle overrides named l, m, n, p, q. The sibling feed fragments have the same problem. Nobody can tell which lifecycle hook stops voice playback or which call starts or ends a refresh, and the code probably does not build against the published libraries. I want this fragment to use the real, readable API names while its behaviour stays exactly as it is today.

Right now the fragment reaches its host through d() and its context through c(). It builds the refresh header with a_2, configures it with a(drawable) and b(color), and drives the BGARefreshLayout with a(), b() and d(). Its lifecycle overrides are named l, m, n, p and q, and clearCache calls com.bumptech.glide.i.a(ctx).h() and then .a().a(). Reading the code tells me nothing about what any of this does. The only clues are the surrounding comments and the other feed fragments, which follow the same pattern.

I can match each name to its real API by how it is used. The one cast to BaseActivity and passed to MusicPlayer, AttendGridAdapter and Toast is getActivity(). The one passed to View.inflate is getContext(). The header class built with (activity, true) and given a drawable and a color is BGAMoocStyleRefreshViewHolder, with setOriginalImage and setUltimateColor. On the layout, a() is beginRefreshing, and the b()/d() pair in finishRefresh is endRefreshing followed by endLoadingMore. For the lifecycle methods, the override that stops playback is onPause, m is onResume, q is onDestroy and p is onDestroyView. The one that resets lastCtime and clears the adapter is onStart. In clearCache, the two Glide calls become Glide.get(ctx).clearMemory() and Glide.get(ctx).getBitmapPool().clearMemory(). The sibling fragments (TabMainFragment, RecommendFragment, AttenFragment) get the same mapping, along with BGARefreshLayout.BGARefreshLayoutDelegate and getResources(). Keeping all of them consistent matters more than any one file.

Once these resolve to the real signatures, attendAdapter.getData().get(position) and getItem(position) probably come back as Object. The adapter's element type seems not to carry through, so I cast to UserModel in onRVItemClick and in the voice-play branch. I would prefer to fix the adapter's generics, but that touches other files and callers. An explicit cast is the smallest step that keeps this fragment compiling without changing what it does.

I am deliberately keeping behaviour the same. stopRefreshing, showList and clearCache all end up calling beginRefreshing, because that is what a() did in each place. stopRefreshing's body starts a refresh, which its name does not suggest, so that deserves a separate look. The same goes for addFooterView, which is called from initData and so adds another footer every time initData runs. I am not folding either of those into a pure renaming.

Edge cases: the (BaseActivity) getActivity() cast still throws if the host is some other activity, and getActivity() can be null after detach. Neither changes here. The null check on recyclerview_refresh in stopRefreshing stays. onPause must still call stopPlaying after super, and onStart must still set lastCtime to Long.MAX_VALUE and clear the adapter. The empty onResume, onDestroy and onDestroyView overrides keep calling super so nothing is skipped.

A test should pin down what the renaming must not change. Pausing the fragment stops voice playback. Starting it resets the cursor and empties the list. finishRefresh ends both the refresh and the load-more and sets loading back to false. Tapping a row opens PersonInfoActivity for that row's user id. clearCache empties the adapter, stops playback and triggers a refresh. The refresh header should be built with tab_1_n and theme_n, as it is now.